When a request fails and the server returns an error description, the listener shows a toast by calling Looper.prepare() and then Looper.loop(). That call blocks the callback thread indefinitely. Error toasts should still appear, without trapping the thread that delivered the response.

Today, the failure branch of BaikeinfoRequestListener sends message 1001 to owner.handler. If errorDestription is non-null, it then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). The callback runs off the main thread, so the toast needs a Looper. But loop() only returns once that looper quits, and nothing here quits it, so the request thread stays stuck. The same pattern repeats across many listeners. I want one shared helper, ToastUtil.show(context, text), in the share package, and it probably posts the toast to the main looper. I prefer that to sprinkling handler.post calls, because not every listener has a handler.

Android's Looper and Toast imports go away, and the 1001 message still goes out before the toast. A test should check that the callback returns after an error description arrives, and that the toast still shows. The sibling listeners have to change in the same way.